When I press Back on the main screen, the "Would you like to try more?" dialog with its ad flashes up, but the activity closes anyway, so the user never gets to answer it. Back should only open the exit prompt and leave the activity running until the user chooses. The test should catch this, which it does not today.

In MainActivity's onKeyDown handling for Back, the branch that calls refreshAd_dialog() and launchAlertDidalog() then falls through. Probably it ends up at the default handling, which finishes the activity. The dialog gets created, but the activity then finishes behind it. The fix is to return true right after launching the dialog. That marks the key as consumed and the framework never runs its default Back action. I'm leaving the other branch of that condition alone, since it looks intentional, though I should check what it returns.

The existing test misses this because it calls onKeyDown directly. That bypasses the normal dispatch path where an unconsumed Back finishes the activity on key up. So I'll change the test to send a real ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, which is how a user's press arrives. After that, besides checking that the dialog is showing with its text and ad content, I'll assert that activity.isFinishing() is false. That assertion pins down the regression, and it needs an assertFalse import.